Organization tree nodes whose names contain a single quote or a backslash produce a broken node link. Clicking them fails or passes the wrong name to the link handler. The links should work for any organization name, the same way the RTX department tree should.

In EGP_Tree, each org node's nodeLink is built by concatenating ptorgId and pttreeName into a single-quoted JavaScript call, javascript:link('id','name'). A pttreeName containing an apostrophe ends the string literal early. A backslash starts an escape sequence. Either way the generated call is malformed or carries a different name. The same pattern is built twice in this class, in two separate branches, and both need fixing. RTX_Tree builds rtxlink calls the same way and needs the same treatment.

I'll put one small escapeJs helper on RTX_Tree. It is package-visible and static, and EGP_Tree calls it as RTX_Tree.escapeJs, so I don't keep two copies. It doubles backslashes first and then escapes single quotes. Doing them in the other order would double the backslashes added for quotes. A null name stays null, as plain concatenation gave before. Only the nodeLink value changes. The ptresName entry and the display name passed to addNode keep the raw name. A test should check names with quotes, backslashes and both, and the null case.